The transfer-to-driver screen shows a stale account balance. The user sees it when they open a transfer and find their balance too low, go off to recharge, and come back. The screen still shows the balance it had on entry, so paying from the balance looks impossible or shows the wrong amount until they leave the screen and reopen it. Even on first entry, the balance comes from whatever user data was cached earlier. The transfer screen should always show the current balance: fetched fresh when it opens, and refreshed as soon as a recharge finishes.

TransferActivity currently builds its balance-related state through loadData(), which appears to read from the cached user JSON kept under "userjson" in PrefsUtils. Nothing on this screen asks the server for the user info. So the balance is only as fresh as whatever screen last stored that JSON. After a recharge there is no hook here at all. The activity registers with EventBusHelper, but it only reacts to password events and WXPayCloseEvent, so a completed recharge leaves the old figure in place.

The project already has a UserInfoPresenter paired with a UserInfoView whose returnUserInfo(UserBean) delivers the server's user record. I'll make TransferActivity implement UserInfoView next to TransferView. I'll hold a UserInfoPresenter and call getUserInfo() at the end of setup, after EventBusHelper.register. In returnUserInfo I'll write the bean back to "userjson" with JSON.toJSONString, so the cache and any other reader stay consistent. Then I'll call loadData(), so the existing display path redraws from the fresh data. I'd rather do this than parse the bean into fields directly, because loadData is already the single place that derives the balance and the pay-password state.

For the recharge case there is a PayRechargeEvent. I'll add an onEventMainThread(PayRechargeEvent) that simply calls getUserInfo() again. I should check that the recharge flow actually posts this event on success. If it doesn't post it everywhere (WeChat and Alipay paths), that still needs a look. If the request fails and returns a null bean, I skip the cache write but still call loadData(), so the screen falls back to whatever is cached rather than staying blank. One subtlety: loadData may reset UI state such as the selected channel. I need to confirm that calling it a second time doesn't clobber what the user has typed or chosen.

The test should drive the real flow against the test backend: open the transfer screen for a driver with a low balance, go to AccountRechargeActivity, complete a recharge, and return. It then asserts that the balance text on TransferActivity matches the new server balance without reopening the screen. A second check is that entering the screen after the server balance changed behind a stale "userjson" still shows the server figure.